Screen and density helpers are split across several utility classes. Popups and views call `display.DisplayUtils`, and some also import a separate `DensityUtils` from other packages. Callers should go through one helper, `app.util.DensityUtils`, so duplicate utilities can be retired without changing any sizes.

In NoWorryFloatPopup the content panel gets a max height of `DisplayUtils.getScreenHeight() * 0.66f`. That is the same 66% cap used by NoWorryInfoPopup. Other classes use the same helper for `dpToPx` and for half-screen translation offsets, and some files import both `display.DisplayUtils` and a `DensityUtils` from a different package. To consolidate, I point every caller at `app.util.DensityUtils`. It needs both `getScreenHeight` and `dpToPx` with the same return types. The integer `getScreenHeight() / 2` in KLBaseBlackBgPopupWindow and the `.toFloat()` on `dpToPx` in KLLoadingView depend on that. I still need to check this on the new class.

In this file the work is just the import and the one call. The multiplier stays 0.66f. I'm not adding a wrapper or alias. Leaving `DisplayUtils` in place would keep the duplication alive. Files that imported both helpers lose the extra import. A test should pin that the popup's max height is still 66% of screen height, and that `dpToPx` results match the old helper.